The binding classes name their DataBindingComponent parameter "holderHost" in both the constructor and the static bind method. The name is unclear and does not say what the argument is. Readers of these classes, and anyone reading their signatures, have to work out its meaning. Every binding class should call this parameter by a name that states what it holds, and the name should be the same across the classes.

Right now CustomVotingDataHeaderLayoutBinding takes a DataBindingComponent called holderHost. The constructor passes it to super together with root and 0, and then to mapBindings with 21 slots, sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) first checks that the view's tag is "layout/custom_voting_data_header_0", throws a RuntimeException if it is not, and otherwise hands the same holderHost to the constructor. It is unclear why the argument was named holderHost. Its type is DataBindingComponent, so I will rename it bindingComponent. That name matches the type, and anyone who knows data binding will recognise it.

This is a rename of a parameter and nothing else. The tag check, the exception message, the slot count, the casts and the super arguments stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Parameter names are not part of the signature. The same rename has to go into the other binding classes that share BaseBinding: SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding and the rest, so the naming stays consistent. A separate test is not really useful here. A compile, plus the existing inflate and bind checks, should show that each bind still accepts the correct tag, rejects a wrong one and maps the same views.